The purchase tests fake the Play Store by adding their own shadows to the test class. Because that class's shadow configuration differs from every other test, Robolectric probably builds it a separate sandbox, which costs extra startup time and memory. I want every test to run in one shared sandbox. The fake store should still be available to the tests that buy, and all other tests should keep seeing the real Play services check and the real BillingClient. No test should inherit the store's state, or a billing client the SDK built earlier, from another test.

Today the fake store's two shadows answer unconditionally. Services.isGooglePlayServicesAvailable always returns ConnectionResult.SUCCESS. Builder.build always hands back the store's own client after reading the PurchasesUpdatedListener from the builder's fields. That only works because the shadows apply to GoogleStorePurchaseTest alone, through @Config(shadows = ...). Registering them for every test in robolectric.properties is what lets all tests share one sandbox, but then they would change the behaviour of every other test. So the shadows must stay dormant unless a test asks for the store.

I'm adding a volatile static flag. While it is false, both shadows pass straight through to the real code. The static check goes through Shadow.directlyOn on GooglePlayServicesUtil with a ClassParameter for the Context. The builder calls directlyOn on its real object for "build". I'm replacing reset() with open(boolean), which clears owned, products and launched as before and also sets the flag. I considered keeping reset and adding a separate toggle. But a store that opens empty and closes empty is simpler to reason about, and tests can't forget one of the two steps.

There is a subtler problem. The SDK appears to cache its billing client in a static billingHelper field on BillingHelper. A helper built while the store was closed would wrap the real client and survive into a purchase test. A helper built during a purchase test would keep pointing at the fake client afterwards. Since the sandbox is now shared, those statics persist across test classes. So open nulls that field by reflection each time it is called, and the SDK builds its client anew after every switch. If the field is renamed in the SDK, this reflection will fail loudly, which I prefer to silent leakage.

The test class drops its @Config and calls PlayStore.open(true) in @Before and PlayStore.open(false) in a new @After, so later tests see a closed store. robolectric.properties has to list both shadows. The existing purchase tests should still pass unchanged. It is also worth checking that a test with the store closed gets the real availability result and a real BillingClient from the builder.